The composable bodies for settings screen singletons and menus refer to helper types through short, meaningless names such as vf0, ll1 and dg2. A reader cannot tell that one is a three-argument function interface, one resolves string resources and one is the Unit value. This makes the UI code hard to review and extend. The helpers should carry names that say what they are, used consistently in every file that touches them. The rename must not change what any screen renders or how it behaves.

ComposableSingletonBodies implements vf0 and switches on its kind byte to emit different content. For kind 9 it shows a send icon. For kinds 7, 8 and 10 it shows move-back, move-forward or delete text, with the palette's r colour for delete. Labels are fetched through ll1.D(resId, c), and every branch ends by returning dg2.a. From the way they are used, vf0 is a three-argument function interface, ll1.D is a string-resource lookup and dg2.a is the Unit singleton. None of that can be read from the names, and the same opaque names recur in MenuContent, while the settings screen statics and the top-level Kotlin file use other opaque names.

I am renaming the types at their definitions to Function3Bridge, StringResources_androidKtBridge and UnitBridge, and updating every reference. I keep the member names D and a, which limits the change to type names and keeps call shapes identical. Renaming the members too would spread the change into far more call sites. Wrapping the helpers in new facades would add indirection without adding clarity. In the same sweep, the other files get matching names: ImageVectorBridge, SymbolBridge, AnimationVector1D through 4D, TweenSpecBridge, SpringSpecBridge and Function0Bridge.

Each old name must go everywhere at once, including doc comments that mention tt1.a, dq.a, yd2 or r60.a, so that no mixed references survive. Further files reference these types too, and they still need a look. A full compile is the main check. Beyond that, a test should render the kind 7, 8, 9 and 10 bodies and pin down the expected strings, the icon and the delete colour.